The wallet job tests check the balance numbers after an exchange, but they never check that the wallet's history tabs show the matching entries. Job G3/G4 also has no coverage: turning prize 金豆 won in a match into cash and then withdrawing that cash. Please add a test that joins a match, settles the day's prizes, exchanges part of the 金豆, confirms the cash balance, and submits a withdrawal. Extend the existing 新豆 exchange test to check its history rows as well, so that a wrong or missing ledger entry fails a test instead of reaching users.

Today WalletJobsTest runs under Robolectric against DaDePointServer on loopback. It drives the wallet screens through helpers such as wallet(), open(), text(), settle() and toast(). The existing exchange test ends by reading tvXindou and tvDouya on the returned wallet screen, expecting "1" and "0". Nothing reads the history list. A bug where the balance updates but the ledger row is missing, or carries the wrong sign, would pass unnoticed.

The history sits in a ViewPager with id viewPager. Each page is a fragment whose arguments hold an int "type": 0 is 新豆 and 3 is cash. I take 1 and 2 to be 豆芽 and 金豆, which is probably right given which tests use them. I'll write a small helper, history(activity, type). It sets currentItem to the type, settles long enough for the page's request to return, and finds the fragment in the activity's supportFragmentManager by its "type" argument. It then returns the texts of that fragment's view. Matching on the argument is sturdier than indexing into fragments, because the pager adapter may create pages lazily or out of order. The helper needs the ViewPager import. Rendering the pages reliably may need native graphics, so the class also gets @GraphicsMode(NATIVE). I'd confirm that layout and measurement work under that mode before trusting it.

For the new G3/G4 test I log in a fresh number, so its balances start clean, and join a match through MatchJobsTest.join(). I record a game amount with the new saveGameAmount API import, then call DaDePointServer.endDay(). Being first of the day should award 300 金豆. The exchange screen opened from tvExchangeMoney should show "金豆数量：300". Exchanging 200 should leave "金豆数量：100", and the wallet should then show "￥20", which implies the rate the backend replacement uses. The 金豆 history tab must contain "+300" and "-200". Next, the withdrawal screen opened from tvWithdrawal takes a bank name, account holder, card number and an amount of 20. On submit, llCommit should give the toast "提现申请提交成功".

I expect the cash history to read exactly "-20" then "+20": newest first, the withdrawal after the exchange credit. So I filter the rows down to those that start with a sign. That drops labels and dates, and I assert the whole list in order, not just containment. For the other tabs containment is enough, because extra rows from earlier days in the same server are possible. In the existing test I add a check that tab 1 has "+1" and "-1". Each containment assert message is the history list itself, so a failure shows what was actually there.

These assertions assume the server replacement already writes history rows for exchanges, prize settlement and withdrawals, and returns them per type. If it doesn't, that part of the server will need a look alongside this test. Each history() call settles for its own wait, so calling it twice in an assertion costs time but keeps the message accurate.